When MAPI named properties (one identified by a numeric id, another by a string name, both in the same property set) are added to a property collection one at a time, looking them up by tag should return those same objects. Today it apparently does not, which breaks property access.

The add path in MapiPropertyCollection probably stores named properties differently from how get_Item looks them up. It might key them by something other than the tag passed in, or handle numeric-id and string-name properties differently. So a tag such as 0x80010003 or 0x8002001F does not find the object just added. I still need to confirm in the collection and in MapiNamedProperty exactly where the mismatch is. I want to fix it at the point where a single property is inserted rather than work around it in the lookup, so that bulk and one-by-one insertion end up with the same state.

The test belongs in MapiJobsTest next to the copy test. It builds one property by numeric id (0x8501) and one by name ("Sample"), sharing a UUID property set. It adds them separately and asserts with assertSame that get_Item on each tag returns the identical instance. Having both kinds in one collection guards against one registration overwriting or hiding the other.